Several screens call API client request methods whose names say nothing about what they fetch. Examples are requestPairDb, requestStringDc and requestAuthToken. The radio rank album list asks for a radio's album list through requestPairDb. The loading indicator is started through a mix of helpers, such as showDialog and showProgressDialog. Callers should read clearly, so the next person can tell which endpoint each screen hits and how loading is shown.

Today the radio rank album screen calls apiClient.requestPairDb(radioNo, columnType, offset, albumListener) in three places. One is the initial load with offset 0, one is a pull-from-start refresh with offset 0, and one is a pull-from-end page with albums.size() as the offset. Each call is preceded by showDialog(0). The name requestPairDb gives no hint that it fetches a radio's list. The sibling screens share the problem: requestStringDc fetches the radio rank, requestAuthToken fetches columns, and requestNoeColumns is a further case. The loading dialog also goes through different helpers in different activities. The fix is a rename across VboxApiClient callers and the base activities, and a move to a single showLoadingDialog.

I keep the arguments, the listener and the offset logic exactly as they are. The work is a naming cleanup only, so the album screen switches to requestRadioList and showLoadingDialog with the same parameters. The client method and the base-class helper have to be renamed or added together with every caller, including the track list, rank list, WiFi, settings and playlist screens. Otherwise the build breaks. A check should confirm that the initial load, the top refresh and the bottom paging still send offsets of 0, 0 and albums.size(), and that the dialog still shows and is dismissed by the listener.